The caching iterator returns wrong results when the same input key comes up more than once. Every cache hit reuses the single stored iterator, so later hits get an iterator that is already consumed or still in use. Each hit should see the complete cached result independently.

Right now, on a cache miss, CacheIterator stores m_cachedResult, a TokenIterator, in the nested map under the input values. On a hit it pulls that same object back out and opens it. The existing comment says it outright: the stored iterator is shared by every later hit on the same key. A TokenIterator is stateful, so a second hit gets a cursor that was already advanced or exhausted by the first. Nested or interleaved evaluations would also step on each other's position.

The fix is to cache the materialized token stream, `mat`, which the miss path probably already builds, instead of the iterator. On a hit I cast the map value to MaterializedTokenStream and call createIterator(), so every consumer gets a fresh cursor. I still need to check that `mat` is in scope at the put and that nothing else relies on the map holding TokenIterators. A test should evaluate the same key at least twice, including overlapping use, and confirm each pass yields the full sequence.